On the teacher sign-in screen, taking a photo can fail if the system kills the activity while the camera app is open. When the activity is recreated, the captured image can't be found. Separately, location updates keep running after the screen closes. Photos should survive recreation, and location should stop when the screen is gone.

The activity keeps the path of the photo being captured in m_strTempImgPath. That is only an instance field, so when the process or activity is torn down while the camera app runs, the path is lost. The result handler then has nothing to point at, even though the file probably exists in the temp folder. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the temp-folder setup. I still need to check whether that setup regenerates or overwrites the path, because that would undo the restore. A null path is fine to put in the Bundle and comes back as null.

In onDestroy, the code deletes the temp files but never touches mlocationClient. Updates can keep arriving at a destroyed activity, and the client leaks. I stop and destroy the client, guarded for null, before the existing cleanup.

A test should rotate the screen or kill the activity mid-capture and check that the photo still attaches. It should also confirm that no location callbacks fire after the activity finishes.